The login tests stop too early. After a successful email sign-in, the test only checks that the sign-language screen was requested. That screen is never opened, and the login screen is never paused, stopped or destroyed. A real device would do all of that, so a crash in the next screen's start, or in login's teardown after it finishes, goes unnoticed. The sign-in test should play out the handover as a device host does and still confirm the signed-in user is stored. The home-to-lessons test is getting the same treatment.

Right now `launchToLogin` goes from the launcher through onboarding and permissions, then calls `next(permissions, LoginActivity.class)`. That builds the login activity with `setup()`, idles the main looper for 100 ms and hands back only the activity. The Robolectric `ActivityController` is thrown away, so no test can move login through the rest of its lifecycle. In `emailSignInRefusesEmptyFieldsAndWrongPasswordThenStoresTheUser`, the last step calls `nextStarted(login, SignLanguagesActivity.class)` and ignores the intent it returns. Then it reads the user from `LocalDataStore`. Login stays resumed for good and the sign-languages screen is never created.

On a device, the host pauses the outgoing activity, creates, starts and resumes the incoming one, and then stops the outgoing one. If that one has finished, the host destroys it too. Any code in login's `onPause`, `onStop` or `onDestroy`, and anything in the sign-languages screen's creation that depends on a freshly signed-in user, is never run under test. I want the test to run that sequence in that order.

To do that I need the controller. I'll split the helper. A new `host(from, expected)` builds, sets up, idles and returns the `ActivityController`. `next` stays as a thin wrapper that returns `host(...).get()`, so its current callers don't change. `launchToLogin` will return the controller, and every test that only wants the activity calls `.get()` on it. That is a small, mechanical edit in the launcher, registration, Google and forgot-password tests. I could instead use `next(login, SignLanguagesActivity.class)` for the handover. That would create the new screen while login is still resumed, and login would never be paused, stopped or destroyed, which is the gap I'm trying to close. Keeping login's controller and driving it by hand is the direct fix.

In the sign-in test, I'll keep the intent from `nextStarted` and assert `login.isFinishing()`. That assertion matters because it is what makes the later destroy match a real host. If login stopped calling `finish()`, destroying it would hide a back-stack change. Then I'll call `host.pause()`, build `SignLanguagesActivity` from the captured intent with `setup()`, and finish with `host.stop().destroy()`. The storage checks come after all of that. So they now also confirm that the user survives login's teardown and the next screen's start, not just the click handler.

Edge cases: I build the new screen without the extra idle that `host` does. A layout pass on the sign-languages screen probably isn't needed for this test, but if its creation posts work, it might need a look later. Only this test drives a finishing activity through destroy. The others keep their login resumed, as they do today, because they stay on that screen or leave through a started-for-result intent. The Google test's later steps still work on the activity alone.

The other files move the same way. The home test will pause home, set up the lessons activity, stop home and wait for the list to fill. The test application lets the media player accept the app's raw sounds, so the evaluation test no longer needs to turn sounds off. I don't need anything else from them here. What this test must pin down is that login finishes after a good password, that pausing, building the next screen, stopping and destroying all run without throwing, and that the stored user has the email and the `RALBENOR` login type afterwards.